The login screen's requests (sending the code, logging in, WeChat login, and binding after the "确认授权" dialog) have no test for what happens when they fail. Two cases matter: the network is down, or something between us and the server answers with an HTML error page instead of the expected reply. In both cases the screen should be left as it was. The send-code button should read "发送验证码" again, the user should see "没有连接网络", nobody should be logged in, and the screen should neither close nor open another one. Please pin this down with a test.

The login tests already walk the happy paths and the "phone already used" refusal: open LoginActivity from the Me tab, type a phone, send a code, log in, confirm the "确认授权" dialog. The failure side has no coverage. That matters because a half-handled failure is easy to miss. The countdown could stay stuck, a session could be saved from a reply that was never parsed, or the activity could finish and jump elsewhere. I probably need to look at how RequestHelper and the login callbacks handle an unparseable body as opposed to a connection error. These are different paths, and I want both exercised.

The existing serverDown(true) helper covers the connection failure. It cannot produce the second case, a reply that arrives normally but is not what the app expects, such as a gateway's "502 Bad Gateway" HTML served with status 200. For that I would rather use a real endpoint than mock the parser. The JDK's com.sun.net.httpserver.HttpServer runs fine under Robolectric on the JVM. Bound to 127.0.0.1 on port 0, it takes a free port, so there is nothing to clash with. I point ApiService.BASE_URL at it, since that field is assignable. Then I send a code against it, stop it, and carry on with serverDown(true).

While the server is down, I check that the send-code button reads "发送验证码" again after two failed sends. I type a code and press login, then press the WeChat button, and expect the latest toast to be "没有连接网络". The last edge is the binding step that follows a successful code login. I bring the server back with serverDown(false), get a real code through the existing sendCode helper, log in, and wait for the "确认授权" dialog. Then I take the server down before confirming. After that, UserSession must not be logged in, the login activity must not be finishing, and no activity may have been started.

One thing still needs a look. BASE_URL stays pointed at the stopped local server. I need to confirm that serverDown(false) or the base class's setup and teardown restore it. Otherwise the recovery step here, and other tests after it, would fail for the wrong reason. I also want settle() to drain the error-page request fully before errorPage.stop(0) runs. If it doesn't, the first call could end as a connection failure rather than a parse failure.